The colour detail page has three overlay areas in its layout: a general overlay container, a bottom overlay and a popup overlay. The page's binding class gives no access to them. The toolbar back and close handlers need to hide these overlays whenever the user leaves the page, alongside the existing reset of the content view and loading indicator. At present they cannot reach the overlays, so an overlay left open could stay visible after navigating away. The binding should expose all three overlays so those handlers can hide them.

ColourVariantsBinding is an abstract binding. It takes fifteen view arguments by position, in an order that differs from the field list. It exposes fields such as positiveButton, tabLayout, titleText, pager and includedBinding. It has nothing for the overlay_container, bottom_overlay and popup_overlay views. The back and close listeners (DetailActionClickListener and ActionBarClickListener, action 0) reset the page. They make contentLayout visible and hide loadingProgress. They also need to hide overlayContainer, bottomOverlay and popupOverlay, and they cannot do that until the binding has those fields.

I'll add three public final FrameLayout fields with a short doc comment. I'll append three matching FrameLayout parameters to the end of the constructor and assign them. Putting them at the tail, not between existing arguments, keeps the current positional mapping intact. That matters because several TextViews, MaterialButtons and ImageViews share types, so any shuffle would still compile but wire up the wrong view. The super call keeps passing 1 for the one nested binding, since the overlays are plain views and not included layouts.

The concrete FragmentColorDetailPageBinding has to follow. IncludedLayouts and the mapBindings count grow from 15 to 18. sViewsWithIds maps R.id.overlay_container, bottom_overlay and popup_overlay to slots 15, 16 and 17. The new slots are cast to FrameLayout and passed in the same order. The layout XML probably needs those ids on FrameLayouts, or the casts will fail. A test should inflate the detail page and check that each overlay field is the view with the matching id and is non-null. It should also check that triggering back or close leaves all three overlays GONE and the content visible.